Three problems on the school-server screens need fixing and pinning down in the screen tests. In 移动课堂 (mobile classroom), the course pictures never load; each row should show its own course image. On the approval detail screen, after someone adds a step, pulling the list down should show the new step without leaving and reopening the screen. On the document circulation, approval, contacts and sign-in screens, a server reply with no content (for example an expired session) should show the 获取信息失败 toast, not break or fail silently.

The classroom list adapter calls ImageLoader.getInstance().displayImage with the literal string "kcimg" rather than the value under that key in the row's map. Every row therefore asks the loader for a URI that means nothing, and no picture ever appears. The fix is one word in the adapter: read map.get("kcimg"). The test has to reach the rows to prove it. For the first row of cainilv I can ask ImageLoader for getLoadingUriForView on the tu view and check that it starts with "http://127.0.0.1/kc/yuwen.png_". I check only the prefix because the loader's key carries a suffix after the underscore that I don't want to depend on. This holds as long as the test server's course fixture returns that image path for 语文, which I still need to confirm.

The approval-step test currently proves that a new step shows up by building a fresh Intent with id "1" and type 1 and opening MoapproveCentent again. That shows a fresh load sees the step, but not that the user's own list refreshes. What I want is the real gesture on the same steps list: pull down, wait for HTTP, then expect two data rows beyond the first, with row 2 reading 同意. AppTest already fakes that drag with three MotionEvents (down at y 10, move and up at y 300). Rather than copy them, I'll move them into a shared pull helper in ScreenTest and have both tests call it.

For missing content, several list screens probably read content straight out of the reply. When the server answers with flag "0" and only an errorMsg, the user should get 获取信息失败. Each screen's parsing probably needs a guard, and that still needs a look in each activity. To test this, I stop the shared server and start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with {"flag":"0","errorMsg":"会话过期"}, and I point HttpDream.SERVER at its port. Then I loop over DocumentCirculation, MoApproval, MoMailList and SignQus, resetting ShadowToast before each one, opening it, and asserting the toast text. I pass the class's simple name as the assertion message so a failure names the screen. I reassign the server field so the base class's teardown stops the replacement, which I should check.

One edge case matters: MoMailList without a session already has a test for 获取信息失败. The new case is different because the request does succeed, but the reply lacks content. Resetting the toast on each pass keeps one screen's toast from hiding another screen's silence.

The imports needed are Activity, ImageView, ImageLoader, HttpServer, InetSocketAddress and List. List.of needs a JDK that supports it on the test classpath, which I should confirm.